Row-selection and click handlers read a row's id through an unclear one-letter accessor, `a()`. That is hard to read and ties the code to a name that is not clearly part of the row API. The handlers should read the id through the row's named id getter, with the same behaviour.

In `ItemSelectedListener`, when the activity is a `MainActivity` (not a `PlayerActivity`), the fragment is current, and both `isCreated` and `isBannerLoaded` are true, the code compares `rowItem.a()` with `rowsAdapter.size() - 4` cast to long. If the id is strictly greater, it builds a string of up to 8 section codes starting at `rowIndex` to request the next batch. The value is clearly the row's id, which the comments also assume, but `a()` does not say so.

I'll switch to `getId()`. It returns the same long, so the strict `>` comparison and the cast stay as they are, and so does the load-more threshold. The same rename is needed wherever rows are read this way: item and row click listeners, the search listener, the task dispatcher and the home row callbacks. Leaving any `a()` calls would keep that dependency alive, so a project-wide search is worth doing. The comment still describes the bound in terms of `c()`, while the code uses `rowsAdapter.size()`; that wording probably needs a look.

A test should select a row whose id is exactly `size() - 4` and check that no batch is requested. It should then select a row whose id is one higher and check that a request goes out.